The response model classes, BuildRoomBean among them, expose public setters on every field. App code never calls them, and values only arrive from parsed server responses. This noise makes the classes look mutable when they are not. Make the models read-only from the outside, keeping only the getters.

BuildRoomBean wraps a HeadBean holding rspCode and a list of BodyBean entries holding id, tvName and img. Each field has a getter and a setter. The objects are filled by the JSON parser, which probably sets fields directly by reflection rather than through setters. I still need to confirm that the converter in use does not rely on setter-based binding. If it does, dropping the setters would leave the fields null or zero.

The same pattern exists in ModelDData, VipDataBean, BaoJianSearchBean, FriendSearchBean, JiemudanModel and several other beans. I am stripping the setters from all of them together rather than deprecating them. Deprecating would keep the misleading surface, and nothing should call them anyway. A project-wide search for each setter name must come back empty before I remove them. The fields and getters stay as they are. A test should parse a sample response into BuildRoomBean and check that getHead().getRspCode() and each body entry's id, tvName and img are filled.